In network play, a move that the server never receives is still made on the player's board, and the game goes on as if nothing happened. The two boards drift apart with no sign of it. Joining or creating a table also fails silently when the server answers with an error: the player taps and nothing happens. A failed send or request should be reported to the player, and the move should not be made, so that it can be retried. The tables screen should stay in place. Tests should cover both cases against a server that is unreachable and one that fails.

Today the move handler in ChessDesk calls performStep and then, for network games, sends lastMove. Send catches the IOException and does nothing, and its comment says the move stays applied. The CANCEL path likewise calls Send and then gameOver whatever the result. In TablesForm, the join and create handlers catch IOException with empty blocks. An HTTP 500 that turns into some other exception type would not be caught there at all. So every failure is invisible, and the local board moves ahead of the server.

I want Send to return a boolean and to show an "Error occured" alert over the board on failure. It should also reset paintedFields so the board is drawn whole again after the alert is dismissed. The move handler then sends first and calls performStep only if Send returns true. That way a failed move leaves the pawn on e2, activeColor unchanged and the player free to tap again. I could send after performStep and undo on failure, but undoing means restoring captures and castling state. That is much riskier than simply not applying the move. The move has to be sent as m, not lastMove, since lastMove is no longer set at that point. CANCEL should declare the winner only when Send succeeds. In TablesForm I widen both catches to Exception and show the same alert, with this form as the screen to return to. On the create path I clear colorsList as well. The table list refresh gets a ticker carrying the error message.

For the tests I need a port with nothing listening, so I pull the ServerSocket(0) trick out into a helper. I also keep the real server URL in a static so a test can point chess.server away from it and restore it afterwards. The unreachable case plays e2e4 against a dead port. It should pin down that the alert title is "Error occured", the pawn is still at figures[4][1], and activeColor is still white. Then, with the URL restored, tapping e4 sends the move, and the opponent sees it after update. For the server-error case I start a small HttpServer that answers 500 to everything. Through it the test joins sam's table and dismisses the alert, then creates a table and checks for the alert. It also checks that TablesForm is still what is shown. A finally block restores the URL and stops that server.

Along the way I fix some smaller bugs. fillRect has its width and height arguments swapped. Field.toString builds a malformed square name. Move.isEqual compares fields with == instead of equals. Pawn promotion accepts KING as a target. Queenside castling does not check the b-file square, so I add a rules test with a knight on b1 and b8.